The pay module has several parallel helper classes — PayHelper, ActivityUtils, WithdrawUtils, PayCommonUtils — that each offer overlapping screen-animation and dialog helpers under different names. Callers pick whichever one is nearby, so the same transition is reached through many paths. We want every page, including the single-fragment base activity, to go through one shared helper so transitions and dialogs behave the same everywhere.

In this base activity, three things use PayHelper. The fragment add path calls setFragmentAddAnimation when enableAnimation is set. exitPage picks setActivityFadeAnimation in result mode and setActivityAddAnimation otherwise. The payment confirm dialog comes from showCommonDialog and is kept in confirmDialog so the close button, onDestroy and DismissCallback can dismiss it. The same operations exist in ActivityUtils, WithdrawUtils and PayCommonUtils under the same or similar names, which is where the drift comes from. I'll point this class at PayUtils and keep each call's arguments and branching as they are. That way the result-mode fade versus add choice and the confirmDialog field keep their behavior. I'm not layering a wrapper over the old helpers, because that would keep the parallel copies alive.

The other callers move in the same pass: ActivateExistingCardFragment, the withdraw activities, PasswordVerifyFragment and SetPasswordFragment. Some of those were renamed calls, such as applyActivityAddAnimation and getRequestUrl, so I need to check that each PayUtils method really does what its caller expects. A test should check that exitPage applies the fade in result mode and the add animation otherwise. It should also check that the returned dialog is stored in confirmDialog so it can still be dismissed.